The plate number transfer screen calls our shared Compose components with parameter names that are out of step with the vocabulary being rolled out across the app. Other screens pass the same concept as showSheet, isVisible or showBottomSheet, and buttons use isEnabled, isButtonEnabled or buttonText for the same ideas. This screen needs to use the unified names: isSheetVisible for the bottom sheet, screenTitle for the screen, data for the button model, and enabled and text on PrimaryButton. The screen should compile against the shared components and behave exactly as it does today.

Right now PlateNumberTransfer passes showBottomSheet = uiState.isShowInfoBottomSheet to CommonModalBottomSheet and title to CommonScreen. The three RtaOneTextButton calls take primaryButton = PrimaryButton(...), with isEnabled and buttonText inside. Those calls are the transfer-selected-plate button driven by states.isTransferButtonEnabled, the per-plate continue-as-reserve button, and the transfer-another-plate button. The surrounding screens show the same concept spelled several ways: showSheet and isVisible for sheet visibility, title for the screen title, and isButtonEnabled or buttonText on button models. The shared components are settling on one set of names, so every caller has to move together. Otherwise the module stops compiling.

I am updating the call sites rather than keeping deprecated overloads or aliases in the components. Aliases would preserve exactly the mixed vocabulary this work is meant to remove. Every argument renamed here is already named, so renaming the keywords cannot reorder anything. Each value, such as states.isTransferButtonEnabled, the hard-coded true, the string resources and the onClick lambdas, carries over unchanged. I am leaving the other arguments alone: onDismissAction on the sheet, and leftIcon and onLeftIconClicked on CommonScreen. The dismiss parameter is still spelled differently at different call sites (onDismissRequest, onModalDismissRequest, onDismissAction), so I still need to check that onDismissAction matches the current CommonModalBottomSheet signature.

Other screens need the same treatment in the same pass: the stepper owned-plate flow, the vehicle list, the online theory lectures and the purchases screen. The compiler is the main check. Beyond that, a UI test should confirm three things. The info sheet appears when isShowInfoBottomSheet is true and resetErrorState runs when it is dismissed. The transfer-selected-plate button is enabled only when isTransferButtonEnabled is true. The continue and transfer-another buttons stay enabled and still fire their callbacks.